The response parser no longer matches the field names used by the response and model classes that the rest of the app reads. Examples are the failure text, the parsed user profile, the list slots and the chat message fields. As a result, parsed replies do not land where screens and request builders look for them. Separately, a dealer's longitude and latitude are stored crossed over, so locations come out wrong. The parser should fill the same slots the app already uses for every reply type, and each coordinate should land in its own field.

Today every parse method writes the server's failure text into `errorMessage`. The parsed profile goes into `r.user`, with the car model name in `carModelName`, the colour in `carColor` and the avatar in `headImgUrl`. Lists are always written to `r.list`, and chat messages use `msgType` and `fromUserId`. The profile model now uses other names: `carModelUrl`, `color` and `avatarPath`. The activity that edits the profile reads `userInfo` from the response, and the request builder reads `data.type` and `info.color`. The test I want to add reads `message` on the base response. So the parser and the rest of the code no longer agree.

The first choice is whether to rename at the parser or keep the old fields and add aliases on the response classes. Aliases would leave two fields for one value, and some callers would read the one the parser never fills. The request builder and the profile screen already use the new names. So I rename in the parser: `errorMessage` becomes `message`, `user` becomes `userInfo`, and six list slots get their specific names (`coupons`, `items`, `records`, `shops`). Liked becomes `collected`, a single chat message goes to `chatMessage`, the maintenance record goes to `maintenance`, and the reply author becomes `userId`. The update-URL parse returns the shared text response type instead of its own type. The small id/key/url replies write into whichever slot their response type exposes (`name`, `value`, `title`/`text`, `text`). I probably need to check each of those against its response class before trusting the mapping.

While reading the dealer block I see that the `longitude` string is parsed into `saleShop.latitude` and the `latitude` string into `saleShop.longitude`. That is simply crossed, so I put each value in its own field. The existing rules stay as they are. An empty coordinate string skips parsing, and any other non-numeric text makes `parseDouble` throw, so the profile is lost. The shop JSON is still read as a string and parsed again.

Some edge cases have to survive the rename. On failure, `message` comes only from "msg". If that key is missing, `getString` throws inside a catch that swallows everything, so `success` stays false and `message` stays at its default. I update the comment to say `message`. `r.userInfo` is still assigned before "info" is read, so a bad info value keeps the profile. In the records parse, the list is still assigned before the totals, so a bad total loses only what follows. For input that is not JSON at all, the parse should leave `userInfo` null and keep a preset "数据错误" text. That preset must live in the response's initial state, which I still need to confirm.

Other code has to move with this. The request builder, the profile screen and the session state on the application object all need the new names. Any screen that reads `errorMessage`, `list`, `liked`, `msgType` or `fromUserId` on these responses probably needs a search-and-update too, or the build breaks.

A test should parse a full user reply and check `userId`, `carModelUrl`, `color` and `avatarPath`. It should check the dealer fields as the parser fills them, with 22.5 in latitude and 114.1 in longitude, so the swap cannot return. A refused reply should carry its "msg" in `message`. A non-JSON string should leave `success` false, `userInfo` null and the "数据错误" message.